The game tests copy the same setup and "simulate a chunk reload" boilerplate from test to test. The two gamma irradiator tests each build a depot, put the irradiator two blocks above it, load a cobalt-60 source, add rotten flesh and wait for the shutter to open, all line for line. Several reactor, steam generator and irradiator tests each save a block entity, remove it, build a fresh one, load it and put it back by hand. I want that shared setup and reload written once so new tests stay short and consistent. Every test should check exactly what it checks today.

In the isotope machines tests, theIrradiatorSterilisesHarmfulFoodOnADepotBelow and anIrradiatorLoadedWithItsShutterOpenClosesItWithNoFoodHeld start with the same ten or so lines. They differ only in the area slot, 543 against 1256. Each places a Create depot at the area offset by (6, 1, 6) and the irradiator two blocks above it. Each inserts a fresh cobalt-60 source, puts three rotten flesh into the depot through its UP item capability, ticks 20 and asserts the shutter is open. The second test then copies the block entity by hand: it calls head.getType().create, loads the saved tag into the new one, removes the old one and sets the copy. The same hand-written reload appears in the pressurized plant, maintenance and steam generator tests. In those it uses the concrete constructors instead.

I plan a private static helper in this test class, irradiatorOverFood(slot). It does the placement, loading and 20-tick wait, asserts the shutter opens, and returns the head. The "shutter opens over the food" assertion moves into the helper so both tests still check it. A second helper, depot(head), looks the depot capability up again from head.getBlockPos().below(2). This avoids passing the depot handler around or returning a pair.

There is an edge case in the reload test. After the reload, head is a stale block entity. Its block position is still valid, though, so depot(head) still finds the depot, and that is why I look the capability up from the position each time rather than holding on to the old IItemHandler. The assertions must go to the copy returned by the reload, as they do now.

For the reload itself I want one generic helper on NuclearTestHost, reload(T blockEntity). It saves with saveWithFullMetadata, removes the old block entity at that position, creates a new one through getType().create using the old block state, and loads it with loadWithComponents. It then sets the new one in the level and returns it with an unchecked cast to T. This follows the approach the irradiator test already uses instead of new ReactorBlockEntity(...). Going through the type means one helper serves every block entity class, and the PWR test loop no longer needs its ternary on CONTAINMENT_MONITOR to choose a constructor.

There is a small ordering difference to keep in mind. The steam generator and pressurized-feedback tests loaded the copy without removing the original, or removed it after building the copy. The helper always removes the original before setting the copy. For aReactorReloadedKeepsItsLoopsCoolantFeedback, that means the copy now actually replaces the reactor in the level instead of sitting off to the side. The assertion reads coolant feedback straight off the copy, so it should be unaffected, but I'll confirm it still passes. Some tests will no longer need their local ServerLevel variables.

Those other test files also get the new helper, and the interceptor battery tests get a similar local battery(slot, rounds) builder. No behaviour outside the tests changes. Success means every existing assertion still holds: the sterilised stack of three with the shutter closed after 200 ticks, and the watchdog closing the shutter on the reloaded copy within 10 ticks once the food is gone.